The wallpaper gallery screen is full of raw literals where the Android framework already has named constants: intent action strings, the "window" service name, bare SDK numbers 8 and 9, permission strings, the value 0 for "granted", -1 for the positive dialog button and for "no position", and intent flags written as plain numbers such as 67108864, 268435456 and 3. Comments have to explain what each number means, and a typo would only show up at runtime. I want the screen to read clearly with the named framework values, and to behave exactly as it does now, consistently with the other gallery screens.

Right now this gallery activity writes framework values by hand. It registers its wallpaper receiver with the string "android.intent.action.WALLPAPER_CHANGED". It calls getSystemService("window"). It gates the Pictures directory on SDK_INT >= 8 and the chooser path on SDK_INT >= 9. It checks WRITE_EXTERNAL_STORAGE by its literal string and compares the result with 0. In the rationale dialog it switches on case -1. It adds flags 67108864, 3 and 268435456, and it queries MediaStore with a hand-typed "_id" and "_data". Several of these need comments just to explain the number, and the asset path is built by concatenating the integers 724455 and 605259 into a string that never changes.

Nothing here is broken at runtime. The cost is that the code can't be read without a reference table, and a mistyped string compiles fine but fails silently. The plan is to swap each literal for its framework constant with the same value. That means Intent.ACTION_WALLPAPER_CHANGED, WINDOW_SERVICE, Build.VERSION_CODES.FROYO and GINGERBREAD, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. It also covers FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK, the two URI grant flags ORed together, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE, EXTRA_STREAM, and MediaStore.Images.Media._ID and DATA. Comments that only translated a number get shortened or dropped, since the name now says it. The two asset path expressions collapse into the single literal "Gallery120239/gallery_724455_605259_120239/", which is the same string.

The method already has local variables EXTERNAL_CONTENT_URI and _ID that alias the values, and I could extend that pattern with private constants in the class. I'd rather use the framework names directly. They are the single source of truth, and a second copy is exactly what lets a typo creep in, so I'm removing those locals. The menu item id check compares against -1. The sibling gallery classes already describe that value as RecyclerView.NO_POSITION, so I'm using that name here too and keeping the same direction of the comparison.

Every substitution has to be value-identical. FROYO is 8 and GINGERBREAD is 9. CLEAR_TOP is 0x04000000 and NEW_TASK is 0x10000000. READ plus WRITE grant is 1|2, which is 3. BUTTON_POSITIVE and NO_POSITION are both -1. _ID is "_id" and DATA is "_data". I'm building the selection as DATA + "=? " so the trailing space is kept byte for byte. These are all compile-time constants, so they get inlined, and referring to VERSION_CODES.GINGERBREAD costs nothing on an older device. The switch on the dialog button still falls through to requestPermissions only for the positive button, and every other button still returns.

Manifest needs a new import. PackageManager is probably imported already, but I'll confirm it compiles rather than assume. Intent and RecyclerView are already used in this file. The same cleanup is going into the other Gallery activities for the SDK checks, NO_POSITION and BUTTON_POSITIVE, so this screen should match them and not invent different names.

Because behavior must not change, a test should pin down observable outputs rather than source text. getAssetPath for a valid index should return the same path string as before. The share intent should carry the same EXTRA_STREAM URI. The attach chooser intent should keep the same flag bits. The detail launch intent should still have CLEAR_TOP set. Declining the rationale dialog should still not request the permission.